Logging helpers in com.media.optimize are scattered and inconsistently named. LogPrinter.printWithMessage, StringUtils.printText, printConcat, printWithTime, printErrorInfo and newBuilder/startMessage all do similar jobs under different names. The ad SDK should log through one StringUtils helper with a consistent naming scheme, so error logging reads the same in every ad type.

In the base SDK reward video, the onAdError callback logs through LogPrinter.printWithMessage with a fixed prefix and errMsg. It then calls platFormAdError and rewardVideoError. The same two-argument "prefix plus message" log appears in the Feed, FeedTemplate and Banner classes through LogPrinter. The KS reward video and TemplateAdHelper use StringUtils under yet other names. Callers have to remember which class and which verb to use. That naming drift is the problem.

I'm settling on StringUtils.logConcat for the prefix-plus-message case. The other helpers get matching names: logTimestamp and logIntStrings, with buildFromString for the builders. I'm not leaving LogPrinter as a second entry point. In this file that means swapping the import from LogPrinter to StringUtils and changing the single call in onAdError. The prefix text and the error flow that follows stay exactly as they are. Every other LogPrinter and old StringUtils caller elsewhere still needs a look so nothing fails to compile. A test should pin down that onAdError still logs the same prefix and message and still reports errCode and errMsg unchanged.